Clicks on Fission interstitial ads are reported to the adapter through a method called loadWithCallback. The name says "load", not "click", so anyone reading the callback is misled about what happens. Clicks should reach the adapter through a clearly named click path.

Today the interstitial listener's onClick calls adapter.loadWithCallback(). onShow is passed on as finishLoading, and close or show failure go to the matching notify calls. The template native listener does the same thing: both onClick and onCreativeClick go to loadWithCallback. The method name hides that this is click handling. I'm renaming the adapter entry point to handleClick rather than adding a separate click method next to the old one, because two names for the same behaviour would keep the confusion alive. The new self-render native listener should also use handleClick from the start.

The rename has to reach every caller. That means the interstitial callback, the template native callback and its Javadoc, and the adapter classes that declare the method. Any other caller of loadWithCallback still needs a look. The class comment here also names the method, so it changes too. Behaviour should stay the same. A test should pin down that one onClick leads to exactly one handleClick on the adapter, and that show, close and show-failure routing is unchanged.